The database helper's write methods are named like event callbacks (onVariableChanged, onVariableRemoved, onEventsQueued, onEventsSent). They actually perform storage operations on the database passed in. The names mislead readers into thinking these are listeners. They should be named for the storage work they do, so callers and maintainers can tell what each one does to the database.

These four package-private methods on ApptimizeDatabase each take a SQLiteDatabase target and act on it directly. One writes a key/value row into VALUES with CONFLICT_REPLACE, one deletes from VALUES by key, one inserts EventRecords as entries, and one deletes ENTRIES rows whose json matches each JSONObject. Their "on…" names read like hooks that something else fires. In fact the caller decides when to write and then calls them. I'll rename them after the operation: putValue, removeValue, insertRecords, deleteEntries. "put" fits because the insert replaces on conflict.

Behaviour stays the same. Only the names change, and the signatures and bodies stay as they are. The javadoc comments already describe storing and removing, so they can stay. Because the methods are package-private, every caller in the same package probably needs updating in step. I still need to look for them, and for any tests or mocks that reference the old names. There's no new logic to pin down. Existing tests that store values and events, then remove them, should pass unchanged once they use the new names.